The camera scan helper in the orders tests feeds QRCodeActivity only an empty frame and then one upright QR code. For some texts, ZXing fails to decode the upright code, so tests that depend on the scan fail for reasons unrelated to the app. The helper should also show the same code turned a quarter, the way a user might rotate the phone, while the activity is still running. Scans then succeed reliably, and the sideways case is covered too.

Today scanWithCamera encodes text with QRCodeWriter into a square BitMatrix of side size.height. It paints that matrix into the luminance plane of a preview frame, with black where a module is set and white elsewhere, including every column past the matrix width. It hands the frame to the camera's preview callback exactly once. If ZXing misreads that particular upright code, the activity never finishes and the caller fails. The cause is the decoder's handling of a few specific codes, not the app.

I'll keep the upright frame as the first attempt. If q is not yet finishing afterwards, I'll repaint the frame with the matrix rotated a quarter turn, sampling m at (n - 1 - y, x), and call the callback again. This works because the matrix is square, so the rotated image occupies the same n-by-n area and the x < n bound still holds. The loop runs at most two turns and checks isFinishing() first, so a successful upright read is never followed by a second frame sent to an activity that is already closing. Callers still get q back. They still expect it to finish with the scanned text, which now happens after whichever frame decodes. The doc comment should mention the turned frame.